Several classes in the Android app write out full package paths inline, in place of importing the types. Examples are java.util.concurrent.FutureTask, java.util.UUID, java.util.Locale, org.json.JSONArray and android.util.Base64. The remote host class is one of the worst cases. These long names make the code hard to read and break long statements awkwardly across lines. They also differ from the rest of each file, which uses ordinary imports. I want the types in this class imported and referred to by their simple names. Behaviour must stay exactly the same, so later reviews of this code are easier.

Today AndroidRemoteHost mixes two styles. At the top it imports Arrays, ExecutorService, Executors, ScheduledExecutorService, TimeUnit and JSONObject normally. In the body it spells out other types in full: the openingGeneration field uses java.util.concurrent.atomic.AtomicLong twice in one declaration, and the service-name builder uses java.util.Locale.ROOT. The poll and upload paths build java.util.concurrent.FutureTask, the guard comes from java.util.UUID.randomUUID, waitTask takes a java.util.concurrent.Future, and diagnostics holds an org.json.JSONArray. This is not a functional bug. It is noise that makes the poll and upload lambdas hard to scan.

The fix is to add imports for Locale, UUID, Future, FutureTask, AtomicLong and JSONArray, then replace each inline path with the simple name. I prefer this over wildcard imports such as java.util.* or java.util.concurrent.*. The file already lists single-type imports, and a wildcard could pull in names that clash with project classes in the same package. I leave comments, the order of calls, the guard registration in app.remoteGuards, and the firmware swap inside the task untouched. Only the way types are named changes.

The main risk is a name clash. The class sits in com.meldebex.coderon, so I still need to check that no class in that package is named Locale, UUID, Future, FutureTask, AtomicLong or JSONArray. The single-type import would silently win over a same-package type of that name. Future is the most likely candidate for a collision. I also need to check for any remaining java.util.concurrent.atomic or java.util.UUID uses further down the file, so none are missed and no unused import is left behind. The waitTask signature changes only in how it is spelled. Callers that pass a FutureTask keep compiling, because FutureTask implements Future.

The same cleanup belongs in the sibling classes so the codebase reads consistently. CodeRonExamples needs the same treatment for StandardCharsets, CodingErrorAction, URLEncoder, Base64 and Locale. InvitationNotificationPolicy needs it for HashMap, MainActivity for Base64, BitmapFactory and Bitmap, and CodeRonManagement for PackageInfo. In each, I have to confirm that the simple name does not collide with something the file already imports.

Since the generated bytecode should be identical, the real check is that the module compiles cleanly with no new warnings about unused imports. Existing tests for poll, the upload path and diagnostics should pass unchanged. If a test is worth adding, it should cover the service name: the offer id lowercased under the root locale with the "CR-" prefix. That confirms the Locale change kept the same locale.